The referral screen test only checks that referrals are listed in the 转出 tab: the receiving doctor and the patient names. Nothing checks what happens when a doctor taps one of those rows. A tapped 转出 row should open that referral's group chat, titled with the patient's name and the number of doctors in it. That journey should be covered so it cannot break without anyone noticing.

Right now MyReferralActivityTest sets up referrals through its refer helper. That helper picks a doctor friend in SelectMyFriendActivity for a patient number, confirms, and creates the referral group. The test then asserts the 转出 rows: 华芳 first, 严华 second with "接收人：郑医生". It stops there, so the row's click handler and the group chat it should lead to go unexercised. I extend the same test rather than writing a new one, because the referral data it builds is exactly what the chat needs.

I'll tap the second row's itemView in outFrg's rv_recycle and take the intent the tap started through TestApp.started. Then I build GroupChatActivity from that intent, so its extras come from the real click and are not hand-made. The test should pin down that the chat header shows "严华(2)", meaning the group is found by the patient's referral and holds the two doctors. The group loads asynchronously, so I wait up to 15000 ms with TestApp.waitUntil and TestApp.shows on the decor view. I'll also amend the refer doc comment to note that a 转出 row opens the group it makes.